The field holding the "04:30 PM" result on the main screen is named `_fourty`. The name reads as "forty" and does not match the time it shows. It should be renamed to match its 4:30 slot, as `_nine30modern` and `_twelve` match theirs, so the code reads correctly.

The tests read the 4:30 PM label through `m._fourty`. It is the only result field whose name does not describe its time slot. `_twelve`, `_nine30modern`, `_nine30internet`, `_twomodern` and `_twointernet` all say which draw they hold. `_fourty` is probably a misspelling of "forty" or a clipped "four thirty", and it makes anyone reading the tests stop to check which label it is. I'm renaming it to `_fourthirty`. The screen's displayed text stays the same, so the "04:30 PM:  34", "04:30 PM:  66" and "04:30 PM:  ??" expectations do not change.

This is a plain rename, not a behaviour change. The field declaration, and every place the activity assigns or reads it, still needs a look and must be updated together. If a layout or generated binding supplies the name, that needs the same rename. The tests should keep checking the exact label strings through the new field, in TableTest and MainTest alike, so the rename is proven not to change what the user sees.